The upload screen for digital assets is hard to read and maintain. Its logging, toasts, activity launching, Rx chains and confirmation dialog all go through short, cryptic names such as `nj.a_2.b(TAG).b(...)`, `ToastUtils.x(...)`, `.n(rg.a_2.a())` and `t_2.a`, and nobody can tell what they do. I want the screen to use the standard, named APIs of the libraries it already depends on. Behaviour, messages and threading should stay exactly as they are, so the upload flow can be understood, reviewed and changed safely.

Right now the screen routes almost everything through identifiers whose meaning is unclear. Logging goes through `nj.a_2.b(TAG)` followed by `.a(...)` or `.b(...)`. Toasts call `ToastUtils.x`. The protocol link opens through `com.blankj.utilcode.util.a_2.h(intent)`. Every `apiService` chain is built from `.n(rg.a_2.a())`, `.f(...)`, `.g(zf.a_2.a())`, `.c(ge.c_2.a(je.b_2.h(this)))` and `.b(...)`. The abandon dialog uses `.n`, `.f`, `.k` and `.h` on the `DialogFactory` builder and returns `t_2.a` from its lambdas. The logic around these calls is clear from the comments and context. The calls themselves are not, so every reader has to guess what each one does.

I read each call from its position and arguments. The first operator in each Rx chain takes a scheduler before the mapping step, so it is `subscribeOn(Schedulers.io())`. The one after the mapping step is `observeOn(AndroidSchedulers.mainThread())`. The `.c(...)` step wraps `this` in a lifecycle scope, so it becomes `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. `.f` is `map` and `.b` is `subscribe`. The toasts become `ToastUtils.showShort`, the intent launch becomes `ActivityUtils.startActivity`, and the dialog lambdas return `Unit.INSTANCE`. For the dialog, the two text arguments show which call is the title, which is the message, and which buttons are "确定" and "返回". That gives `title`, `message`, `positiveButton` and `negativeButton`.

Logging moves to Timber through `Timber.tag(TAG)`. I treat the `.b` log calls as info and the `.a` calls as debug, and I keep that split call for call. The upload-failure log, the network-change logs and `startImageUpload` stay at info. The auth-response dumps and the refresh errors stay at debug. I could make the levels more consistent, but that would change behaviour, and this pass should only be a rename.

I don't want to invent a local wrapper or a helper that hides these libraries again. The screen already depends on utilcode, RxJava 3 and Hilt, so calling their public APIs directly is the plainest fix. The other places that use the same calls are moving the same way: `FileUploader` switches to `subscribeOn`/`map`/`observeOn`/`subscribe`, and `LivePushViewModel` switches to `ToastUtils.showShort` and `ActivityUtils`. This screen should match them. The imports change to match: `ActivityUtils`, AutoDispose, the schedulers, Timber and `kotlin.Unit` come in, and `vg.t_2` goes out.

The main edge case is RxJava 3's ban on nulls inside `map`. `FileUploader` has to wrap its possibly-null auth data in a list for exactly this reason. I need to check that every `map` here returns a non-null value. In `refreshVideoAuth` and `uploadVideoAuth` the lambdas return booleans. In `uploadImageAuth` the branches shown return `UIState.Failure` or `UIState.Success`. I still need to confirm the branch for a missing result or missing client before relying on it. The `.to(...)` step also has to sit after `observeOn` and before `subscribe`, as the old `.c` did, so disposal on lifecycle end still covers the main-thread callbacks. Beyond that, the build needs the AutoDispose androidx artifact and Timber on this module's classpath, which I still need to confirm.

A test should pin the user-visible behaviour that has to survive the rename. The validation toasts should keep their text and order, from "请输入资产名称" through "请先勾选同意协议". A price of 99 or 10001 should be refused, while 100 and 10000 pass. The stepper should clamp at 1 and 9 with its messages. Confirming the abandon dialog should finish the activity, and choosing "返回" should only dismiss it. An instrumented check should also confirm that the upload subscriptions are disposed when the activity is destroyed, and that results are delivered on the main thread.